The ad details screen no longer builds, because the Business model's getters for the two contact numbers and the external link have changed names. The screen should read these values from the model again, so both numbers, the website and the link still display.

The details screen parses a Business from the "ModelData" intent extra with Gson. It takes contactNumber1 and contactNumber2 from getContactNumber1 and getContactNumber2. It sets linkUrl only when getLink is non-null and non-empty. The model now exposes these values as getContactFirst, getContactSecond and getUrl, so the old calls probably no longer resolve. The fix is to switch to the new getters and keep everything else the same. That includes the null-or-empty guard, so a blank link still leaves linkUrl null and the "not available" text shows. The website handling is not touched. I would rather not add the old getter names back onto Business as aliases, because then there are two names for the same field.

Other callers of the renamed getters still need a look. Whether the renamed accessors still map to the same JSON keys under Gson also needs checking, because if the field names changed without serialized names, the values would quietly come back null. The view binding's unbind now clears every bound view and listener, which is unrelated cleanup. A test should confirm that a Business with both numbers and a url fills mTvContact1, mTvContact2 and the link. It should also confirm that an empty url leaves linkUrl null.